Privilege checks for the four file kinds (dfx, gex, tsx, dwx) are written as bare numbers cast to byte, here and in several other places. A reader cannot tell which number means which kind without looking it up, and a wrong digit would go unnoticed. The checks should name the kind they test, and which buttons appear and which one is preselected must not change.

Right now initPrivileges in DialogNewCellSet calls ProjectConfig.hasPrivilege with (byte) 1 through (byte) 4. It uses those results to show or hide the jRBDfx, jRBGex, jRBTsx and jRBDwx radio buttons. It then preselects the first permitted one in that order, and selects nothing when no privilege is held. The mapping from number to kind lives only in the button each call sits next to. GVPrjx repeats the same four numbers when it builds the file extension sections. PRJX uses 14, 16 and 10 for the param-tab layout and the semantic space. I want each call to refer to a named position on ProjectConfig (POS_DFX, POS_GEX, POS_TSX, POS_DWX, plus the ones PRJX needs). That gives a single shared definition. Private constants in each class, or a new enum, would scatter the mapping again or force a change to hasPrivilege's signature.

The main risk is a silent behaviour change. Each constant has to hold exactly the value of the literal it replaces, and its type has to fit hasPrivilege's parameter without a different overload being chosen. I still need to check both in ProjectConfig. The if/else-if order stays the same, so the first permitted kind still wins and the no-privilege case still selects nothing. A test should cover every combination of the four privileges, asserting which buttons are visible and which is selected. It should include the case with none held, and also check that the extension sections in GVPrjx match.